The Groovy triple-quoted string block finder is full of bare numbers: 1 for "no block yet", 66199 for a triple-quoted string, and a bare `false` passed to `setLastContextType`. Nobody can tell what these mean without hunting elsewhere, and a typo or a renumbered ID would silently break highlighting. The sibling Groovy finders have the same problem. I want this finder to refer to token IDs and the context kind by meaningful names, shared with the other finders. Block boundaries, IDs and context handling must stay exactly as they are now.

Right now `TripleStringBlockFinder.findBlocks` works with raw integers. It starts `processedBlockType` at 1, meaning no block is open. It checks whether `getLastContextOnServer()` returns 66199, meaning the previous paragraph ended inside a `"""` string. When it sees an opening sequence it switches to 66199 and pushes 66199 onto the paragraph context unless that is already on top. Every `LanguageBlock` it emits carries 66199. When it opens a string it also calls `setLastContextType(false)`, and the reader has to know that `false` means the server-side context.

`GroovyLanguageBlockFinder` dispatches on the same 66199 to reach this class, and `SimpleGroovyBlockFinder` uses 22067 and 1 the same way. So these numbers are a contract spread across several files that nothing enforces. That is the real problem, and it is why I am changing these finders together.

I plan to use named IDs held on `TokenIDCorrector`: `NO_LANGUAGE_ID` for the "nothing open" state and `TRIPLE_STRING_ID` for the string. Before I rely on them I need to confirm they exist and hold exactly 1 and 66199. If they don't exist yet, I'll add them alongside the other IDs the dispatcher needs, such as `JAVA_ID`, `PALIO_ID` and the comment and string IDs. For the boolean I'll use `ParagraphContext.SERVER`. I need to check that it equals `false`, since `getContextType()` is tested with `!`, which suggests server context is false. I could add a local private constant in each finder instead, but that would just scatter the same numbers again. One shared place, which the dispatcher in `GroovyLanguageBlockFinder` can also use, is the point of the change.

This must be a pure rename in behaviour, so I'm deliberately leaving the logic alone. That includes the continuation path, where the string closes right at the paragraph's `offset` and `clockLength` grows by 3. It includes the mid-paragraph close, which calls `removeContext()` and hands the remaining text to a new `GroovyLanguageBlockFinder`. It also includes the trailing block added after the loop when the string stays open. One subtle point is the `!=` check before `addContext`: it must still compare against the same ID that `getLastContextOnServer()` returns, or nested pushes would appear.

Tests should confirm that output is unchanged. For a single line with an opening and closing `"""`, the test should check the block's start, length and ID. For a line that opens a string and doesn't close it, it should check that the paragraph context ends with the triple-string ID on the server side, and that the next paragraph continues the string and then pops the context when it closes. The ID values themselves should be asserted once, so a later renumbering can't go unnoticed.